Layout nodes in our composables are emitted by hand, and each call site takes its node factory and property setters from a different holder: `NodeSetters` in some files, `ComposeNodeFactory` or `NodeUpdaters` in others, with different names for the same steps. This makes the emission blocks hard to compare and maintain. All of them, including `renderBalanceHeader`, should get the factory and the five setters from one shared `app.data.ModifierDefaults` holder, while node creation and setup behave exactly as they do today.

In `renderBalanceHeader` the node is emitted by hand. The code reads the composite key hash, the current composition local map and the materialized modifier, then takes a `ComposeNodeFactory` from `NodeSetters.nodeFactory`. It starts a reusable node and either creates it from that factory (when inserting) or reuses the existing one. After that it runs the updaters: `t` for the measure policy, `t` for the local map, `i` for the key hash, `q` for the finishing step, and `t` for the modifier. The other composables do the same thing, but they pull these objects from `ComposeNodeFactory`, `NodeUpdaters` or `uinode.NodeSetters`. So the same six objects go by several names across the codebase.

I am pointing every call site at `app.data.ModifierDefaults`. Here that means replacing the `NodeSetters` import and taking the factory from `defaultLayoutScope`. The five setters map in their current order:
- `defaultMeasureScope` for the measure policy
- `defaultPlacementScope` for the local map
- `defaultDrawScope` for the key hash
- `defaultPointerScope` for the finishing step
- `defaultLookaheadScope` for the modifier

These names are unclear for what they do, but they are what the shared holder exposes. Renaming them or wrapping the block in a helper would go beyond a straight swap. Keeping the declared type `ComposeNodeFactory` assumes `defaultLayoutScope` fits that type, and I still need to check that in `ModifierDefaults`.

The order of the updater calls and the insert-or-reuse branch stay as they are. If any setter is swapped, a value gets applied through the wrong property's setter, so the mapping has to match exactly at every call site, including files I am not editing by hand. A test should render the balance header both on first insert and on recomposition. It should then check that the layout node gets the expected measure policy, composition locals, key hash and modifier.